The card detail dialog breaks when the screen rotates or the app is restored after the process was killed. The system has to rebuild the open dialog, but the dialog can only be built with a card index, a display mode and a view model. The dialog should survive rotation and restore and keep showing the same card and figures.

Today CardDialogFragment takes indexCard, isTotalTrafficToDisplay and a MainViewModel as constructor parameters and keeps them in private vals. The framework recreates a shown DialogFragment through reflection with a no-argument constructor, and there is none here, so recreation fails. Even if one existed, the card index and mode would be lost, because they live only in fields.

I keep the current constructor so callers stay the same. I make the view model nullable and add a no-argument constructor that delegates to it with placeholder values. In init I write indexCard and isTotalTrafficToDisplay into the arguments Bundle. The fragment keeps that Bundle across recreation and restores it after the no-argument constructor's init has run, so the saved values replace the placeholders. The two values become getters that read from requireArguments(). For a recreated dialog the view model falls back, lazily, to the one held by MainActivity. That assumes the dialog is only ever shown from MainActivity and that MainActivity exposes viewModel. I still need to check both.

A test should show the dialog, rotate the screen, and check that the same card index and traffic mode are shown without a crash.